The odds trend screen has fallen out of step with the shared code around it. It still relies on the old string-lookup helper and the old "is this match live" check that other screens, such as the corner screen, have moved away from. It also depends on the base activity to call its text setup. Its click handlers carry names like "first tab" and "fifth tab" that say nothing about which odds view they open. Please bring the screen in line with the shared helpers, keep its labels and title filled in, and give the handlers readable names.

Today the trend activity's `onCreate` requests no title, sets the layout and calls `initComponents`. `initTexts` is marked `@Override`, so it is a hook the base `RXBaseActivity` presumably calls at some point. Every label except the loading message, which goes through `getString`, goes through `getStringRes`. That covers the title, the five odds buttons, the pull-to-refresh labels, the illegal-parameter toast and the no-data message. The score header in `initTitle` branches on `NotificationHelper.isLiveStatus`. The click handlers are `SBTrendFirstTabListener` through `SBTrendFifthTabListener`, plus `SBTrendAnalysisClickListener`, `SBTrendRefreshListener` and `SBTrendOddsTypeToken`.

The shared pieces are moving. String lookup is settling on `getStringById`, and the started/live check on `NotificationHelper.isMatchStarted`. The corner screen is switching from `isStarted` to that same method. Once the base class stops offering `initTexts` as a hook, the `@Override` no longer compiles. Worse, nothing would call the method, and the title and the five buttons would stay blank. So I drop the annotation and call `initTexts()` myself in `onCreate`, right after `initComponents`, because the views must exist before `setText`. I could instead keep a hook in the base class for this one screen, but an explicit call keeps the order visible here and asks nothing of the base class.

For the status check I use `isMatchStarted`, the same call the corner screen makes. That keeps one definition of "show a score instead of VS" across screens. I still need to confirm it covers the same statuses `isLiveStatus` did. If it also returns true for finished matches, finished games would show a coloured score where they used to show "VS". The code comment here talks about "live matches", so I should either reword that comment or make sure the behaviour matches it.

The handler renames follow the button each one is attached to. `btnRqFull` gets `RangqiuFullClickListener`, `btnRqBan` gets `RangqiuBanClickListener`, and so on through `DaxiaoFullClickListener`, `DaxiaoBanClickListener` and `OupeiClickListener`. The team-name layout gets `TeamNameClickListener`. The refresh listener becomes `RefreshListener` and the type token becomes `OddsListTypeToken`. Note that `btnRqBan` used to be wired to the "second" listener and `btnDxFull` to the "third". The new classes must keep exactly that wiring, so each button still loads the same odds type.

Since the handlers are separate classes constructed with the activity, they probably need to toggle the loading message. So `setLoading` becomes `showLoading` with package visibility instead of private. The call in the data path after a successful parse follows the rename. I have to update every other caller of `setLoading` and the old listener and token class names across the project. I also need to delete or rename those classes so no stale copies linger. The same search applies to any remaining `getStringRes`, `isLiveStatus` and `isStarted` users. The base class declarations need a look to confirm `getStringById` exists with the same signature.

A test should pin down a few things. After creation, the title and the five buttons show their localized strings, which proves `initTexts` now runs without the hook. Each button must trigger the same odds type it did before. For a started match the header shows the score in the status colour, and for an unstarted one it shows "VS". The parse path needs two cases. Valid JSON fills `oddsList`, hides the loading state and posts `MSG_DATA_READY`. Malformed JSON falls through to the no-data message via `showMessage5`.